The look list skips or repeats items while paging. The first load asks for a larger page size than later loads, but page numbers are counted as if every page were the same size. Every request should use one consistent page size so pages line up.

Right now load computes page from params.key, starting at 1, and sends params.loadSize as the page size to CampusApi.fetchPage. Paging usually makes the initial load larger than later appends. So page 1 comes back with more items than page 2 expects, and page 2 at the smaller size overlaps with items page 1 already returned. The keys are plain page - 1 and probably page + 1, so they assume a uniform size that the requests don't honour.

I'll remember the loadSize of the first load in a field on the source and use it for every request after that. Pages stay aligned, and I don't need to hardcode a number that could drift from the PagingConfig. A new PagingSource is created on refresh, so the stored size resets on its own. I'll also update the class comment. A test should pin down that an initial load with a larger loadSize, followed by an append, sends the same pageSize in both fetchPage calls.